The fragment and several activities still cast values that should already carry their real type. The pull-to-refresh view's refreshable view gets cast to RecyclerView, and the payload of a "05" error response gets cast to ErrorMessage every time its tips and button labels are read. These casts clutter the code and hide the intended types. They should go, and the compiler should check these accesses instead of runtime casts. Behaviour must not change.

Right now, when the first response arrives and mAttentOrReadInfos is empty, the fragment clears the placeholder background by casting mPtrListView.getRefreshableView() to RecyclerView. In both "05" handling branches it reads tips, confirmButton and cancelButton through ((ErrorMessage) messageInfo.data) three times per call to DialogUtils.showBaseDialog. The casts are there because the call sites are written as if getRefreshableView() and the message wrapper's data field return a less specific type. The same pattern shows up in AccountArticleActivity, SubscribeAccountActivity, FeedFragment, NewsFeedFragment and the web-bridge activities, where requestParams is cast to DialogInfo, PayInfo, WebShareInfo and WebUserSecretInfo.

I'll drop the casts and access the members directly. This only compiles if the pull-to-refresh widget exposes a typed refreshable view, and if the message and request wrappers are generic in their data or params type. That probably means type parameters on those classes and on the places that build them. Those other files still need a look. A local variable holding the cast value would only hide the problem, so I'm not using one. Once the casts are gone, imports used only by them, such as DialogInfo and PayInfo, are no longer needed.

Runtime behaviour stays the same. The null checks on messageInfo.data and the errorCode.equals("05") guard remain in place. A test should confirm that a "05" response with data still shows the dialog with the server's tips and button labels. It should also confirm that no dialog appears when data is null, and that the placeholder background is cleared on the first response when the list is empty.